Our Robolectric UI tests fall over each other. Activities launched by earlier tests stay alive, so when a later test changes the theme, those stale activities get recreated and can interfere. The shadow that gives VpnService.Builder an interface belongs to the connect tests only, so other tests that start the VPN, such as the ended-session start test, cannot use it. They fake binding by hand instead. We want the shared test helper to launch each test's main screen cleanly and to give any test that needs it the system's VPN side.

Right now the shared test helper's launch() sets the device id, marks the device online, and returns a freshly built MainActivity controller. Nothing keeps track of that controller. Each test's activity stays resumed once the test is done. In a later test, a theme change through AppCompatDelegate would recreate every live activity, including the leftovers, and their work could bleed into the new test. I'll keep a list of the controllers that launch() hands out. At the start of the next launch, I'll take each one through pause, stop and destroy, then clear the list. I wrap each teardown in runCatching because a test may already have destroyed or recreated its activity, and a failed teardown of an old test shouldn't break the current one. An @After rule in every test class would also work, but doing it in launch() covers every caller without touching each class.

The SystemVpn shadow currently lives inside ConnectTest. Its establish() returns a ParcelFileDescriptor over a temp file, the way a prepared device hands the app an interface. StartTest needs the same behaviour. I'll move the shadow into the shared helper as a nested class, add the VpnService, ParcelFileDescriptor, Implements, Implementation and File imports, and point ConnectTest's @Config at the moved class. StartTest can then add @Config(shadows = [SystemVpn::class]) to its ended-session test and build VpnTunnelService from the started intent, without faking a bind by hand.

The tests to check are these. The ended-session test should reach Connected with the moved shadow. A theme-changing test run after other tests should see only its own activity recreated.